The product list adapters share a base class that is not a proper generic RecyclerView adapter. Subclasses cannot state their holder and item types, and their hook names and parameter types do not match the standard adapter API. The variant size picker's adapter should follow one typed base contract, as the other adapters do, so it compiles and binds variants the same way.

Today VariantsAdapter extends an untyped BaseProductsAdapter. It overrides a three-argument onBindViewHolder(holder, item, position) that casts the holder to VariantViewHolder and the item to Variant?, and it overrides onCreateViewHolder with a RecyclerView parameter. The shared base is becoming a generic RecyclerView.Adapter<VH> that keeps the item list, counts the items and calls an abstract bindItem(holder, getItem(position), position) from the real onBindViewHolder. The adapter's old overrides will then have nothing to override.

I'm parameterizing the adapter as BaseProductsAdapter<RecyclerView.ViewHolder, Any> rather than VariantViewHolder/Variant. That keeps the existing casts and the nullable handling of Variant unchanged and matches the other multi-type adapters. I'm renaming the bind hook to bindItem and widening onCreateViewHolder's parameter to ViewGroup, which is what the framework passes in. The inflate call already works with any ViewGroup. The base class also moves packages, so any import of it probably needs a look. A test should check that binding a position still marks the selectedVariant correctly and that getItemCount matches the list passed to setItems.